The Analytics class fans every call out to its loaded StatsProvider plugins, but its parameters carry meaningless names such as paramString, paramString1, paramInt2 and paramHashMap. Anyone reading or calling it cannot tell which argument is the event id, the label, the level, the item, the price or the source without digging into every provider. I want every parameter in the class to have a name that says what it holds, so the public API documents itself and mistakes in argument order are easier to spot. Behaviour, signatures as seen by callers, and types must not change.

Today most public methods of Analytics walk this.plugins and forward their arguments unchanged to the matching StatsProvider method. Some methods also call sendEventToSdk, which stores the event through PrefStore when sdkState is 1. The logic is simple, but parameter names like paramDouble1, paramString2 and paramInt1 hide what each argument means. The overloads make it worse. bonus(double, int) and bonus(String, int, double, int) share no naming that would show the int is a source in both, and event(Context, String, String) gives no hint that the second string is a label for the first.

I am only renaming parameters. I will not restructure the iterator loops into enhanced for loops, retype the raw Iterator and HashMap usage, or rename locals like localIterator and localHashMap. Those changes would widen the review and touch behaviour-adjacent code such as the copy-constructed HashMaps in event. Renaming parameters is purely local to each method body, so it cannot change the compiled signatures callers bind to. Java resolves overloads by type, not name.

For the names I take the meaning from how each value is used. In event the string that gets the startsWith check and is put as the map key is the event id. The second string becomes label. Level methods take level and value. bonus becomes coin/source or item/amount/price/source. buy and use take item/num/price, and pay takes cash with coin or item/amount/price/source. profileSignIn takes uid, or provider and uid. crashUpload and realTimeUpload take id and map. setFirstLaunchEvent takes eventList, and trackCommonParameter/trackCustomParameter take commonParams/customParams. The Activity and Application callbacks get activity, application, context, requestCode, resultCode and data, and loadPlugin takes className. These names are probably the ones the StatsProvider interface would ideally use too, but I will not touch that interface now.

One spot needs care. In limitedEvent the parameter is reassigned when null, so the renamed params must be used consistently in the null check, the reassignment, each put, and the forwarding call. Otherwise a stale reference would fail to compile, or worse, read the wrong variable. In event(Context, String, String), the null label still has to delegate to the two-argument event with the same id. applicationAttachBaseContext still passes the application, not the separate context argument, into loadPluginsFromConfig and the providers. I keep that exactly as is rather than "fixing" it silently. The encrypted string lookups stay byte-for-byte untouched.

Nothing outside this class should need to change, since parameter names are not part of the binary or source contract for callers. Reflection or named-argument callers, for example from another language, would be the exception, and I still need a look for any such use in the project. The provider implementations keep their own names.

The class compiling cleanly is the main check. A test worth having registers a recording StatsProvider and calls a few multi-argument methods: pay with five arguments, bonus with four, event with a label, and limitedEvent with null params. It then asserts each argument arrives at the provider in the same position and value as before. That pins down that no rename accidentally swapped two same-typed arguments, which is the real risk here.